The shared road-regulation definitions in map.regulation.RoadRegulation now use different enum names. The road-kind enum has moved from RoadType to RoadCategory, and the congestion enum from CongestionLevel to CongestionState. The fine-road traffic data class in the trafficinfo render manager still refers to the old names, so it no longer lines up with the definitions it depends on. Please bring it in line, so that its getters and builder setters accept and return the renamed types and the traffic-info package agrees with the regulation model again.

NTTrafficFineData holds a road type, a detail road type and a jam type, and it is built only through its nested Builder. The road type and jam type are typed against RoadRegulation.RoadType and RoadRegulation.CongestionLevel. The imports name those two types, as do the private fields, getRoadType and getJamType, the Builder's fields, and the roadType and jamType setters. RoadClass, used for the detail road type, keeps its name, so that import and field stay as they are. Since the enums now go by RoadCategory and CongestionState, every one of those references has to follow.

I am treating this as a pure type rename and changing no behaviour. I keep the method names getRoadType, getJamType, roadType and jamType, and the field names mRoadType and mJamType, even though "RoadType" no longer matches the type name. Renaming the methods would also break every caller, and that churn is not part of this task. The Builder still leaves unset fields null, so the lack of checks in build stays exactly as it was. The comment on the fields says the detail road type is stored but does not take part in equality; I leave that alone because the equality logic does not change here.

The sibling classes need the same treatment. NTTrafficCongestionData switches to RoadCategory and CongestionState, and NTDefinedRegulationData switches to RoadCategory, ClosureType and MotorcycleRegulationType. I probably also need to sweep callers that pass enum constants into these builders. Any callers that compare the results of getRoadType or getJamType still need a look too. To test this, I would build an instance with a RoadCategory, a RoadClass and a CongestionState, and check that each getter returns the same value. I would also build one with nothing set and check that the getters return null.